The theme detail screen and its presenter still use snake_case local variables and parameters, such as photo_page_type and theme_id. This breaks the camelCase naming the rest of the Java code uses and makes these classes stand out in review. Rename them to camelCase in the activity's start helper, getTitleText, onCreate, and the presenter constructor. Behaviour must not change: the intent extra keys, the title mapping and the value handed to the presenter all stay exactly the same.

Today ThemeDetailActivity.start takes photo_page_type and theme_id and puts them into the intent under the keys "photo_page_type" and "extra_theme_id". getTitleText reads the page type back into a local photo_page_type and maps "zyz", "yyz" and "lzp" to titles, with a single space for anything else. onCreate reads theme_id and passes it to ThemeDetailPresenter, whose constructor parameter is also called theme_id and assigns it to the field themeId. These are the only places in these classes where snake_case local names appear.

I rename the variables and parameters to photoPageType and themeId. The string keys stay as they are. A comment above start warns that changes here must be mirrored elsewhere, so the keys are probably read or written in other code, and changing them would quietly break that link. Renaming only the Java identifiers keeps the intent contract intact. In the presenter, the parameter now has the same name as the field, so the assignment needs this.themeId = themeId. Without the qualifier the parameter would be assigned to itself and the final field would never be set, and the compiler would reject that.

Edge cases stay as they were. A missing extra still yields null for the theme id and a space for the title. Callers pass arguments by position, so they need no change. A check should confirm that the title mapping returns the same strings for each code, and that the presenter receives the same theme id extra as before.